When the Mine tab's view is torn down and rebuilt, as a pager does with a page it lets go and takes back, the "我的下载" and "旧版铃声" counts should still be right. They must match the downloads and the old rings folder whenever the tab comes back.

The existing test opens Mine with two old rings, "晨曦" and "海浪", and checks the screen for "我的下载  0" and "旧版铃声  2". It only covers the first view the fragment builds. A pager can destroy a page's view and keep the fragment, then build a new view later. My guess is that MineFragment fills or subscribes to these counts in a step that runs once per fragment, not once per view. The rebuilt view would then show empty or stale numbers. I still need to confirm that in the fragment itself. The fix I prefer ties the count filling to each view's creation, so every new view gets fresh numbers. Re-triggering it from the host would only patch one path, and a cached value could stay stale.

To pin this down, the test finds MineFragment through the activity's support FragmentManager and detaches and attaches it with commitNow. That forces a view rebuild while the fragment instance stays alive. It then settles the host and checks the same count text. The rest of the test continues after this, tapping "首页" and "春日来电". That shows the counts should also keep following later downloads after the rebuild, not only show the right values once.